The generated recorder classes that wire up Vert.x HTTP startup, among them the CORS one, cast each config field read from io.quarkus.runtime.generated.Config to the type it is already declared as. That clutters the emitted startup code. We want these reads to be plain assignments with no casts, and otherwise identical.

Right now deploy_0 in the CORS recorder class reads io.quarkus.runtime.generated.Config.HttpConfiguration into a local of type HttpConfiguration, wraps the read in an explicit cast, and passes the local to the CORSRecorder constructor. The sibling recorder classes (openSocket, initializeRouter, preinitializeRouter, bodyHandler, finalizeRouter) follow the same pattern for HttpBuildTimeConfig, ManagementInterfaceBuildTimeConfig, HttpConfiguration and ManagementInterfaceConfiguration. The casts only make sense if those Config fields are declared more loosely than the local. The plain assignment will only compile if they carry the concrete types, which I probably need to confirm on the generated Config class.

I'm dropping the cast and keeping the local's declared type. The CORSRecorder construction stays the same. The same edit goes into every recorder class that reads these fields, so the output stays consistent. This should be fixed where the startup code is produced, not by hand-editing one class, and that source still needs a look. A test should check that the generated classes compile, that startup still passes the same config objects to the recorders, and that no field read carries a cast.